After a test finishes, the testing activities each clear the "preview_hint_visible" flag through a different preferences helper, and this one calls an unclearly named utility, n_2.k. The flag should be written the same way every activity writes its other preferences, so it is stored and read back consistently.

When scoring completes, this activity marks the user as tested, writes "isFirstTest" through PreferenceUtil.putBoolean with the "app" file name, and then clears "preview_hint_visible" through n_2.k. The name n_2 says nothing about where or how the value is stored. The sibling activities have the same problem with other helpers: PrefsStore.saveBoolean, SharedPrefsHelper.putBoolean, and n_2 as well. As a result, a single flag is written through several code paths, and whoever reads it may not see every write. I will switch the call to PreferenceUtil.putBoolean(activity, "preview_hint_visible", false) and drop the n_2 import. The same replacement goes into the other testing activities, and the n_2.m call for the int "show_mock_price_hint" becomes PreferenceUtil.putInt.

This form uses the overload without a file name, unlike the "isFirstTest" call beside it. I still need to confirm which store that overload writes to. I also need to confirm that the code reading "preview_hint_visible" uses the same store, or the hint could stop hiding. A test should finish a test run and then check that reading "preview_hint_visible" through PreferenceUtil returns false.